On devices that do not expose the battery's capacity and temperature files under /sys, the battery info screen's wheels and readings drop to zero about a second after opening. The periodic refresh reads 0 for both when the files are missing. The screen should keep showing the level and temperature from the latest battery broadcast, so users see correct values instead of zero.

The refresh task calls BatteryStats.getBatteryLevel and getBatteryTemperature about once a second. Both readers return 0 when readLong gives MISSING, so on hardware without /sys/class/power_supply/battery/capacity or temp, the first refresh overwrites the good values that BatteryChangedReceiver just applied. I could special-case zero in the refresh task. But 0 can be a real reading, and the "missing gives 0" rule is inside BatteryStats. So I make the fallback there instead: the receiver records its level and temperature in two public static fields, lastLevel and lastTemperature, and the readers return those when the file is missing. The class comment also needs to state this rule. Before any broadcast arrives, the fields are still 0, which matches the current behaviour.

In the activity test, the fake capacity and temp files have to go so that the fallback path is the one exercised. After the initial waitFor, the test should let more than a second pass (I sleep 1.5 s), idle the main looper, and then assert that the battery and temperature wheels still sit at 360*57/100 and 360*345/1000. The percent and °C texts should stay at their broadcast values, 57.0% and 34.5°C.